The helper class in the com.MelnoTix.audio package spells out fully qualified names everywhere: android.content.Context, android.view.View, android.util.TypedValue, android.os.Environment, android.os.Process, android.content.pm.PackageManager and java.io.File. The class declaration, the constructor and nearly every method are written this way, so simple one-line helpers become long and hard to scan. Only Toast is imported the usual way. I want the class to read like ordinary Android code, with normal imports and short type names. This is a readability cleanup only, and every method must behave exactly as it does today.

Right now Activity7 implements android.view.View.OnClickListener, holds an android.content.Context, and its helpers write out full package paths inline. That covers dpToPx calling android.util.TypedValue.applyDimension, getPrivateDataDir and getExternalDir building java.io.File objects from android.os.Environment directories, lacksPermission comparing against android.content.pm.PackageManager.PERMISSION_GRANTED using android.os.Process ids, and onClick taking an android.view.View. Nothing is wrong with what these do. The full names just make each line long. Toast is already imported, so the file mixes both styles.

The fix is to add imports for Context, PackageManager, Environment, Process, TypedValue, View and File, then use the short names in the class signature, the field, the constructor, return types and method bodies. I considered wildcard imports such as android.os.*, but explicit imports are clearer and avoid accidental collisions. I have to check for name clashes. android.os.Process does not shadow anything used here, and java.lang.Process is not referenced in this class, so importing it is fine. No class named File, View or Context exists in this package as far as I know, but it is worth confirming that the package has no same-named classes that the new imports would conflict with. Everything else stays as it is: the Activity5.decodeString calls, the mkdir logic, the create flag, and the empty onClick body.

No behaviour changes, so compiling proves most of it. Callers keep the same signatures because the types are the same. If there are tests, they should confirm that dpToPx still scales by display density, that getExternalDir creates the subfolder only when create is true, and that lacksPermission returns true exactly when checkPermission does not return PERMISSION_GRANTED.